During a live broadcast, the publish-failure retry limit counts every failure across the whole activity lifetime. After enough scattered, unrelated drops, a single failure brings up the give-up dialog immediately. Only consecutive failures should count toward the 20-attempt limit.

Right now onPublishFail retries the same address while isConn is below 20 and increments it. After that it shows a dialog whose button posts a LiveEventBusBean of type 11. onConnected starts mLFLiveView and restores mCurrentBps to mVideoConfiguration.maxBps, but it never touches isConn. So a broadcaster who has had twenty brief failures across a long session, each one recovered, gets no more retries on the next failure. That is the wrong behaviour for a cap meant to stop hopeless retrying.

The fix is to set isConn back to zero in onConnected, because a successful connect shows the streak of failures has ended. I also need to update the comment above onPublishFail, since it currently says isConn is never reset. The unlimited reconnect path for dropped connections is separate, and I am not changing it. A test should pin down two cases: failures, then a connect, then more failures should get a fresh 20 attempts, and 21 straight failures with no connect in between should still show the dialog.